The utility class leaks resources. The TypedArray of bottom-navigation icons is never recycled, and the input stream opened to download a bitmap is never closed. Both should be released once they are used, so that repeated navigation setup and image downloads do not accumulate leaked handles or connections.

In the bottom navigation setup, `icons` is a TypedArray. The loop reads each resource ID from it with `getResourceId(i, -1)` and builds the `BottomNavigationItem`s, and after that the array is never touched again. It is never recycled, so I can call `icons.recycle()` right after the loop and before `setFirstSelectedPosition` and `initialise()`. I have to check that no later code reads `icons`. In the bitmap download, the stream from `connection.getInputStream()` goes into `BitmapFactory.decodeStream` and is then dropped without being closed.

I'll use try-with-resources around the stream instead of adding a manual close in a finally block. It still closes the stream when decoding returns normally or when an IOException is thrown, and the existing catch still logs the error and returns null. The connection is still never disconnected, and that needs a look. Related leak and cleanup fixes probably go into other activities too, such as destroying the WebView. A test should confirm that a failed decode still returns null and that the navigation items keep their icons.